The push plugin's Android code spells out the same string keys by hand in many places: bundle and JSON keys such as the notification type, event, title, message, sound and image fields, the coldstart/foreground/dismissed flags, the additional-data key, resource type names, action names and the log tag. A typo in any one copy would quietly break the hand-off between the FCM service, the utilities and the JavaScript side. The keys should have one shared definition. Key values and runtime behaviour must not change.

Right now IGTPushUtils writes its keys as plain strings. getImageId passes "drawable" to getIdentifier, and "mipmap" is the fallback when that returns 0. convertBundleToJson builds its set of top-level keys from seven literals, "notificationType" through "image". It checks "coldstart", "foreground" and "dismissed" by literal, reading each with extras.getBoolean, and it stores the nested object under "additionalData". FCMMessagingService writes some of those same keys into the bundle with its own literals. So producer and consumer only agree because the spellings happen to match.

The class already implements IGTPushConstants, so the obvious move is to use names from that interface in place of the literals. I need to check that each one I reference exists there: DRAWABLE, NOTIFICATION_TYPE, META_EVENT, TITLE, MESSAGE, COUNT, SOUND, IMAGE, COLDSTART, FOREGROUND, DISMISSED and ADDITIONAL_DATA. If any is missing, I add it. Every value must be byte-for-byte the literal it replaces. The set membership check, the getBoolean reads and the JSON keys seen by JavaScript depend on exact equality, and a changed value would silently shift keys into the wrong branch. I leave "mipmap" as a literal for now unless a constant for it already exists. The sibling files, FCMMessagingService and IGTPushPlugin, move to the same constants at the same time so both sides of the bundle share one definition.

For testing, I would feed convertBundleToJson a bundle holding the top-level keys, the three boolean flags and an extra string. The output JSON should keep the same key names as before, with the flags and the extra value under additionalData. getImageId should still find a drawable first and a mipmap second.